IntroView still calls the feedback screen through the old FeedbackScreens holder with a `feedback` argument. The feedback2 package now exposes showFeedbackScreen as a top-level function taking `id`, so the intro screen no longer compiles against it. It needs to call the current entry point and keep the same feedback behaviour.

IntroView shows the feedback content inside a rounded box with a fixed aspect ratio. It calls FeedbackScreens.showFeedbackScreen and passes viewModel.appConfig.feedbackText as `feedback`. The trailing lambda calls feedbackLambda with nextEnabled and skipMainEnter as read in this composition. The feedback2 package now provides showFeedbackScreen as a top-level function, and the settings view already imports it that way. The config value is now passed through a parameter named `id`. The new dialog content also takes an `id: String`, so I probably only need to rename the argument at this call site.

I'll change the import to feedback2.showFeedbackScreen, call it directly, and pass the same feedbackText value as `id`. The box modifiers and the trailing lambda stay as they are. I still need to check whether any other caller uses the old holder. A test should check that the intro feedback screen receives the configured text. It should also check that the callback still gets the two flag values rather than their state holders.